The reservation screen should load this car park's reservation data and the user's plates when it opens. When the user comes back from the plate screen, only the plate list should refresh; the park's reservation data does not need to be fetched again.

Today initViews calls presenter.loadPlateList with parkInfo.getParkId() and then presenter.onStart. onActivityResult, for requestCode 0, reads isFromLicensePlate and calls onStart again, so returning from the plate screen repeats the start-up work. The presenter is now built around ReservationView. It has initPreOrder, which takes a String park id and builds the request from token, province and userId. It also has a plate loader that works from the stored user id. So the park id belongs to initPreOrder, not to the plate call, and onStart no longer fits.

I will have initViews call initPreOrder with the park id and then loadPlateList with no argument. onActivityResult will call only loadPlateList, because a new plate is the only thing that screen can change. I still need to check that getParkId returns a String and that the activity's callbacks match ReservationView's show methods. A test should pin down that opening the screen makes both requests, and that request code 0 sets fromLicensePlate and reloads only the plates.